The JMX probe's event dump crashes with a ClassCastException whenever a collected measure is not stored as a String, such as numeric MBean attributes. Every event's metrics should print as name and value, whatever their type, so the dump is usable for checking what a probe collects.

In JMXProbe, the loop over collected events reads each event's `getExtendedDataElements()` into a `Hashtable<String, Serializable>`. It then explicitly casts each value to `String` before printing "Metric name: event.metric = value". The existing comment already says this cast throws for any measure stored as something else. Other MBean-backed attributes, such as int and long counters or per-tenant maps, probably yield such values, so the dump dies partway through.

I don't need the cast at all: string concatenation renders the value by itself. I'll type the local as `Hashtable<String, String>` and drop the cast and its comment. That type still needs a check against what `getExtendedDataElements()` actually declares, so it compiles and no implicit cast takes the explicit one's place. A test should register an MBean with int, long and map attributes and show the probe reports all of them without throwing.